Many UI adapters and views notify Client observers with bare numeric event codes, such as 983050 in the friend cooperation list's checkbox handler. These magic numbers are hard to read, easy to mistype, and can drift from the codes listeners expect. Each notification should use the project's named event key.

In FriendsFCooperationListAdapter, the checkbox click handler toggles the select flag on the row's data item. After every toggle it calls Client.getInstance().notifyObservers(983050, 0, null). Nothing at the call site says what 983050 means, or which listener is waiting for it. The same pattern repeats across many adapters and effect views. I want each literal replaced with the matching named constant from com.renronex.imrich.base.KEYS, here the invite-list refresh key. I am not adding a new local constant in each class, because that would just spread the numbers around again. KEYS probably already centralizes these codes, but I should confirm that the constant's value equals 983050.

The behaviour must stay identical. The same code, the same zero argument and the null payload still go out on every toggle. The only other edit is the KEYS import. The other adapters get the same treatment, each with the key that matches its code. A test should check that a checkbox click still notifies observers with the invite-refresh code.